Screens talk to the shared screen holder through a loose set of overlapping method names. The same redraw is called repaint in one place and requestRedraw in another. A message is shown through showMessage, showMessageById, showMessageText or showError, and a yes/no prompt through showConfirm or showConfirmation. The user details screen is one of many callers using the old names. We want every caller, this screen included, to use one agreed name per operation, with text messages kept apart from resource-id messages. Behaviour must stay the same: same dialogs, same redraws, same connection-failure handling.

The user details screen leans on ScreenHolder.screens for almost everything that touches the display. It takes its messageService from getShopView(). It calls repaint() after edits and loads, and requestLayout() from refreshButtons. It calls layoutScreen(this) when the language selector is confirmed or cancelled. It shows plain strings with showMessage, shows string-table entries with showMessageById, and asks the delete-user question through showConfirmation with a ChoiceListener. In onHide it asks the same shop view object isConnected() and reports onConnectFailed(-1) when that is false.

The trouble is not in this screen's logic. The holder's vocabulary has drifted. Other screens call requestRedraw, showConfirm, showMessageText, showError, showScreen and pushScreen for the same handful of operations. showMessage is also used with a LanguageIds value elsewhere, so one name covers both text and ids. The holder is being settled on a single set of names, and every caller has to move to them, this one included.

The mapping I am applying is mechanical but needs care at each call. Every repaint becomes requestRender, and so do the repaint and requestRedraw calls in the other screens. requestLayout becomes refreshLayout. layoutScreen(this) becomes refreshIfOwned(this), which by its name probably only lays out when this screen is the one being shown; I should confirm that against the holder before relying on it. The delete confirmation goes to showMessageDialog, keeping the same ChoiceListener. getShopView becomes getConfig. The object it returns still needs to answer isConnected() and sendMessage(), so I want to check that getConfig really hands back the same connection-bearing object. Otherwise onHide and both send methods would change meaning.

The one place where I cannot simply rename is messages. I am splitting them into showTextMessage for strings and showResourceMessage for ids rather than keeping an overloaded showMessage. With an overload, a call site can quietly pick the wrong version, and the new names make the argument type explicit. In this screen the email failure, the too-short input warning and showError(errorCode) all pass a String already resolved through App.platform.getString, or a raw error code. All three go to showTextMessage. The two SEND_FAILED cases pass a LanguageIds value and go to showResourceMessage. Mixing these up would either print a number or fail to compile, so I check each site by argument type, not by old method name.

Nothing else in the screen should move. The editMode transitions stay as they are, and so do the enabling rules in refreshButtons and the name and email length check. The order of refreshButtons before the render request in loadUser is also unchanged. The rest of the project's callers change alongside: the currency window, countdown popup, supporter screen and the filters screen. Without them the old names cannot be dropped from the holder.

A test should pin down behaviour rather than names. Submitting a name or email shorter than four characters shows the INPUT_TOO_SHORT text and sends nothing. A failed sendMessage shows the SEND_FAILED resource. Hiding the screen while the connection object reports not connected calls onConnectFailed(-1). Answering the delete dialog with YES clears both labels and refreshes buttons. Beyond that, a clean compile across all callers is the main proof that the old holder names are gone.